The theme helper that pay and recharge view holders call is named `isNightMode()`, but it actually returns true in day mode. Every caller reads backwards, as the day icon is picked when "night" is true. I want it named for what it returns, with no change to how anything looks.

In this holder, both the title-icon setup and `applyThemeColors` store the helper's result in a local called `night`. When that value is true, the code picks `icon_svip_half_screen`, and when it is false it picks `icon_svip_half_screen_night`. The same pattern shows up in the other holders. Masks are hidden when it is true, and dark text colours are used when it is true. So the value is really "day mode", and the name `isNightMode` is the bug. I am renaming the helper to `isDayMode` instead of negating it at each call site. Negating would flip every branch and risk visual regressions in many places. A rename keeps each ternary exactly as it evaluates today.

The declaring base class has to be renamed as well, and so do the Kotlin holders that read it as a property. Comments that described the inverted meaning need correcting too. In this file I only change the call, so the `night` local keeps its misleading name for now. It probably deserves a later cleanup. A check should confirm that each holder renders the same icons, colours and masks in day and night mode before and after the rename.